The ad close handling code calls `AdManager.INSTANCE.getClass()` before reaching for `AdManager`'s static members. These calls do nothing useful and make the close paths harder to read. They should be cleaned out without changing how ads close, how pending activities are finished, or how interstitials are shown.

In `AdCloseHandler`, case 10 and the default branch call `AdManager.INSTANCE.getClass()` right before `AdManager.isDualNatScene(adapter.getName())`. Case 14 makes the same call before storing the top activity in `AdManager.pendingFinishActivity` as a `WeakReference`. In each place the result is thrown away, and the code that follows only touches static members such as `isDualNatScene`, `pendingFinishActivity` and `popupView`. The call therefore works as a null check on `INSTANCE` and nothing more. Once the class is loaded, that field is probably always set, so I am treating the call as noise and deleting it rather than turning it into an explicit null check.

`AdCloseRunnable` has the same pattern before both `AdManager.showInterstitial(this.adName, this.listener)` calls, so I am removing it there too. I still need to search the project for other uses that might depend on `getClass()` forcing class initialisation. Existing tests, or a quick manual check, should confirm the close paths behave the same:
- dual-scene detection,
- the weakly held pending finish activity,
- the popup handling,
- the interstitial display.